The posting key screen can crash or misbehave once the user leaves it. The loading dialog still tries to appear on a closing screen, and the periodic refresh can be scheduled after the screen is gone. Also, after one successful status check, later status checks stop retrying too early. All of this should work reliably.

The dialog guard uses `!isFinishing or !isDestroyed`. That is true whenever either flag is false, which is nearly always, including while the activity is finishing. `loadingDialogtx.show()` can then run against a dead window and probably throws a bad-token or leaked-window error. It should be `and`, so the dialog shows only when the activity is neither finishing nor destroyed. Likewise, `updateKnowledge()` schedules work on `timer` without checking the activity's state. If that runs after destruction, the timer has likely been cancelled already, and scheduling on it would throw. Even if not, it keeps calling `bookKeepingCode()` for a screen that is gone. An early return on `isDestroyed` handles both cases.

In `billCodeStatus`, the `cll < 4` check limits retries, but `cll` never goes back to zero when the result is "2". A later round of polling therefore starts with the budget already spent. Resetting `cll` before `signingInfo()` fixes this. Where `cll` is incremented still needs a look. Tests should cover the dialog not showing while finishing, no scheduling after destroy, and a fresh retry count after success.